The ad callbacks and click listeners in app.ui.listeners read static fields such as the main activity's installedApps list, and sometimes the splash's isCountryMatched flag, into local variables that nothing uses. They also carry the matching imports. This dead code should go. It makes readers think these handlers depend on that state when they don't.

In StartMainAdCallback, the close path preloads the next interstitial through AdManager with the application context, then finishes the host activity. After that it assigns SYVITIX_MainActivity.installedApps to a local List that is never read. That one line is the only reason the file imports java.util.List, SYVITIX_MainActivity and SYVITIX_AppInfo. The same leftover pattern shows up in the splash callbacks, which also assign an unused isCountryMatched, and in the rate, privacy and share click listeners. I'm cleaning them all together so the package is consistent.

A static field read here has no side effect, so removing the local changes no behavior. The preload, the finish call and the imports the file still uses, StartMainActivity, AdManager and AdTimingState, all stay. In the listeners, SYVITIX_MainActivity is still imported, probably because the listener holds that activity. I'm removing only the declaration and its List and AppInfo imports. A compile check is the main thing to confirm. Any test should pin that dismissing the ad still preloads the next one and finishes the start screen.